The presenters get the token they send with every request from AppStateUtils through an accessor named for an "invitation code", even though the value is the login session. Around it the vocabulary is inconsistent: subscription goes through a method named only `b`, the result hook is `onResult` here but `onResponse` or `onFailure` in other presenters, and the loading dialog closes through `cancelLoading`. The goal is for these presenters to use one consistent, self-describing vocabulary for the session id, subscription, success/error hooks and dialog dismissal. Behaviour must not change. This makes request code easier to read and harder to wire up wrongly.

Both methods in ExchangeDetailPresenter work the same way today. `loadDetail` and `exchangeCoupon` check that `AppStateUtils.getInvitationCode()` is non-empty. If it is, they pass that value and the id to the model and subscribe through `.b(...)` with a `ResultCallback`. The result override calls super and then `LoadingDialog.cancelLoading()`. After that, `loadDetail` calls `view.showCouponDetail(s.data)` on success. `exchangeCoupon` always shows `s.desc` and calls `onExchanged` only on success. The `onError` override also calls super and closes the dialog. When the token is empty, nothing is sent and no callback runs.

The problem is naming, not logic. The token is really a session id, so "invitation code" misleads anyone reading a request signature. `b` says nothing about what it does. The callback hooks are spelled differently from presenter to presenter: this file overrides `onResult` and `onError`, RefundPresenter uses `onResult` and `onFailure`, and CouponCenterPresenter uses `onResponse`. I could add well-named aliases and keep the old names as deprecated delegates, but then both vocabularies would stay in use indefinitely. I'd rather rename the shared accessors, the subscribe method, the callback hooks and the dialog call everywhere in one pass. The compiler will then flag every call site I miss, and each presenter will read the same way. This file becomes `getSessionId`, `subscribe`, `onSuccess`, `onError` and `LoadingDialog.dismiss()`. The class comment also needs to say "session id".

Because this is a rename, the control flow should stay exactly as it is. I keep the empty-token guard and the order of super call, dialog close and view call, plus the success/failure split in `exchangeCoupon`. Nothing here settles whether an empty session id should leave a dialog the caller opened still on screen. That probably deserves its own look, separate from this pass. The same renames have to land in the common `ResultCallback`, the observable wrapper that provides subscription, `LoadingDialog`, `AppStateUtils`, the base presenter fields (RefundPresenter still uses `mRxManager`, `mModel` and `mView`), and every other presenter that uses these APIs. All of these still need checking.

A test should pin down the unchanged behaviour under the new names. With an empty session id, the model is never called. A successful detail response dismisses the dialog and calls `showCouponDetail`. An exchange always shows `desc` and calls `onExchanged` only on success. The error path dismisses the dialog in both methods.